On the sale payment screen, tapping the payment type row before the payment type list has loaded, or after that load failed, crashes the app. The same crash can hit the payment-type callback. The tap should do nothing until types exist, and the screen should stay usable.

In onClick, the payment_type branch reads payJsonArray.length() to decide whether to open PaymentListActivityV2. Nothing guarantees the array is set at that point. It is probably filled only when the payment list request succeeds, so an early tap or a failed request leaves it null and throws a NullPointerException. The response handling has the same exposure where it checks payJsonArray.length()==1 to drop the arrow drawable and take the single entry. I'm adding a null check in front of both length tests. I'm not initialising the field to an empty JSONArray, because that would change what the else branch and PaymentUtil receive. A guard keeps the existing paths as they are.

With a null array, the click now does nothing and the callback falls into its else branch. What PaymentUtil does with a null array still needs a look. Tests should cover a tap while the array is null without a crash, and check that one type and several types behave as before.